In the material analysis code, the attack-damage calculation keeps its running values in a local array called `tiers`. The name suggests item tiers, which is misleading: the array actually holds the pieces of the attack-damage sum. Give it a name that says what it holds, so the calculation reads correctly, without changing the damage values it produces.

The block starts a three-element array at 1.0, 0.0 and 1.0. It then walks the main-hand modifiers of the stack and keeps only those for `Attributes.ATTACK_DAMAGE`. `ADD_VALUE` amounts go into slot 0, `ADD_MULTIPLIED_BASE` amounts into slot 1, and each `ADD_MULTIPLIED_TOTAL` multiplies slot 2 by one plus its amount. Damage is then `(slot0 + slot1) * slot2`, floored at zero. The comment above the block already calls these the attack-damage parts, but the variable is `tiers`. In a Minecraft-style codebase that word usually means tool or item tiers, so a reader can easily misread what the array stores. I'll rename it `attackParts` to match the comment.

I'll keep the array rather than switch to separate fields or a small record. The lambda passed to `forEachModifier` can only change captured state through something effectively final, and the one-element `armor` array just below uses the same pattern, so staying consistent is reasonable. The rename touches only the declaration, the three switch arms and the damage expression, so the arithmetic and the zero floor stay as they are. No other file refers to this local. Any test that checks the computed damage for stacks using each modifier operation should keep passing with the same values.